After a run, the list of files received in the "Phone Switch" folder is unreliable. Leftovers from earlier runs stay in the shared temporary storage, and the listing tries to skip them by comparing each file's modification time with the moment the start began. That hides any received file whose timestamp is older than the start, and it still lets old files pile up on disk. Each run should report exactly what it received. In a two-phone run, both phones share one storage folder on the machine, so the second phone to start must not wipe what the first one is receiving.

Today the start points the external storage directory at a folder under java.io.tmpdir ("poleshare/storage/emulated/0"). Both starts of a two-phone run share that folder, so the receiver's files sit under "Phone Switch" for either process to see. Nothing ever clears it. printPhoneSwitchFolder walks the storage root and prints a RECEIVED line, with size and SHA-256, for every regular file under "/Phone Switch/" whose last-modified time is at or after the field started. That timestamp filter is the only thing separating this run's files from earlier ones.

The filter is fragile. A received file's modification time is probably not always "now": a transfer may carry the sender's timestamp over, and coarse filesystem time resolution can put a fresh file just before started. Either way a real arrival disappears from the report, and the folder keeps growing across runs. I would rather start from an empty "Phone Switch" folder and print everything in it. The timestamp check and the started field can then go, and printPhoneSwitchFolder no longer needs instance state, so it can be static.

Clearing on every start is not an option. In a two-phone run the second start would delete what the first is already receiving. What I need to know is whether another start is running right now. A PID file or marker file can outlive a crashed process, but an OS file lock on a "running" file next to the storage folder is released when the process dies. So each start opens that file and calls tryLock for an exclusive lock. If it gets the lock, no other start is running, so it deletes the received tree and releases the lock. Then it takes a shared lock over the whole file, and that tells any later start to keep its hands off. The FileChannel is kept in a field so the channel, and with it the lock, stays open for the life of the start instead of being dropped at the end of the setup method.

Edge cases. On a first run the "Phone Switch" folder may not exist, so Files.walk throws NoSuchFileException, which just means nothing was received; I catch it and go on. Deletion has to go from children to parents, so I sort the walked paths in reverse order, which puts each path before the folders that contain it, and delete each with File.delete. There is a short gap between releasing the exclusive lock and taking the shared one, and another start could slip in and clear then. At that moment this start has received nothing, so the clear costs nothing. Two starts in one JVM would hit OverlappingFileLockException from tryLock; starts are probably separate processes, but that is worth a check.

While in this code, the loop that follows the phone during start.wait does letThreadsWork, follow for 200 ms, report, and shows the top activity when it changes. view() repeats the first three steps but never shows a changed screen. I will pull these into one method, watch, and use it in both places. view() then also prints screens it passes through while waiting for a view. Because show can throw more than the two checked types view() declares today, view() will declare Exception.

To test it, run a single start twice: the second report should list only that run's files, and the folder should hold nothing older. Then run a two-phone transfer with each phone starting first in turn. Every file the receiver gets should appear in its RECEIVED lines, none should be removed mid-transfer, and the lock file should be reusable after a start is killed.